The message codes used to defer product-list work when the soft keyboard is involved are bare literals, 1 and 2. They are repeated across the click listeners and the handler that dispatches them. Give these codes readable shared names so the senders and the handler cannot drift apart without anyone noticing.

Right now ProductListClickListener2 calls activity.runBackgroundTask(1) when isSoftInputNeeded is true, and otherwise calls showCartPopup directly. ProductItemActionListener does the same with 2 for the selected-product refresh. ProductListHandler compares msg.what against 1 and 2 to choose between showCartPopup and refreshSelectedProduct. The only thing tying each sender to its handler branch is a bare number plus a comment saying "Code 1" or "message 2". Nothing enforces that the numbers match, so changing one side silently breaks the deferred path.

I'll define modeShowCart and modeRefreshProduct on NewProductListActivity, since every participant already reaches into that class. Then I'll use them in both listeners and in the handler, and update the comments to name the constants. An enum would not fit, because Message.what is an int. The constants should probably keep the values 1 and 2 so behaviour stays identical. Whether runBackgroundTask passes the mode through to msg.what unchanged still needs a look. A test should confirm that each deferred call reaches the matching handler branch.